Icon builders such as Poly1305Icons currently close their paths with the project's own `vector.PathClose` singleton, while the rest of the vector code is moving to Compose's path node types. The close node should come from the standard Compose `PathNode` hierarchy. Every icon should keep drawing exactly the same shapes, and the icon code should stop depending on the local close type.

In Poly1305Icons, the first rectangle is built as a list of nodes: a MoveTo, horizontal and vertical lines, then `BuilderUtils.appendLine(-21.0f, ...)`. It ends by adding `PathClose.INSTANCE`, which is stored in `localFrequencyRatio`. The second rectangle reuses that same instance through `BuilderUtils.appendLineAndClose`, so there is one close object for both paths. The other icon classes (FoIcons, EuIcons, NoIcon, TgIcon, MandateComponents and more) do the same thing with `vector.PathClose` or `app.vector.PathClose`. I'm replacing the import with `androidx.compose.ui.graphics.vector.PathNode` and using `PathNode.Close.INSTANCE` in every one of them, so they all agree.

Close is a stateless singleton, so switching the type changes nothing about how the shape is drawn. The reuse across paths still works, and I'll update the comment that mentions the shared instance. The risk is in what consumes these nodes. `BuilderUtils.appendLineAndClose`'s parameter type and the list element type that `ImageVectorBuilder.addPath` accepts probably need a look, because they must accept `PathNode.Close`. A test should render one of these icons and check that both rectangles are still closed, with the same geometry as before.